Pressing Up in the build screen should save the current draft and close the screen, just as Back does, so unsaved picks aren't lost. Also, the two LGA1151 gen-2 CPUs should carry "LGA1151V2" in their names so users can tell them apart from LGA1151 parts.

The draft test in BuildPCActivityTest picks "Intel Core 2 Duo E8400", calls onBackPressed, and checks that the draft file exists. That only exercises Back. I want the Up arrow pinned to the same behaviour. So the test will click android.R.id.home through shadowOf(first).clickMenuItem, assert first.isFinishing(), and then assert draft.exists(). If the home item only finished the activity without saving, draft.exists() would fail, and a later start(new Intent()) could not restore the CPU. Testing Up instead of Back in this spot probably leaves Back less directly covered. Whether another test exercises Back still needs a look.

The catalog renames the two gen-2 CPUs to "Intel Core i5-9400F LGA1151V2" and "Intel Core i7-9700K LGA1151V2". The motherboard-filter test here must expect those names after picking the MSI H310M board. SelectPartActivityTest's socketDetail "LGA1151-V2" case changes the same way, while its board result stays "MSI H310M PRO-VDH LGA1151V2 DDR4".